The wallpaper screen loads the currently applied wallpaper through a DAO call named as if it deletes every wallpaper. That misleads anyone reading or reusing the code. The read should be clearly named, and every caller of the wallpaper DAO should be updated consistently.

Right now `loadWallpapers` calls `PluginWallpaperService.dao.value.deleteAllWallpapers()`. The comment says it yields one wallpaper or null, and null posts an empty list. So it is used as a read, but the name says destructive bulk delete. The same call appears in the callback helper and in `EmptyLockScreenLayout`. Anyone touching these sites could reasonably assume wallpapers are being wiped. Comments alone don't fix that, so I'm giving the query a name that says what it returns. I still need to check the underlying DAO query and confirm it really is only a select.

At the same time `dao` stops being reached through `.value`. It probably becomes a direct property rather than a lazy holder. That means `getWallpapersByDynamic` in `loadLoopWallpapers` and every other caller must drop `.value` too. The null-to-empty-list behaviour stays as it is. A test should pin down three things: no applied wallpaper posts an empty list, one applied wallpaper posts a one-item list, and calling the load leaves the stored rows intact.